RasterLayer no longer works against the current core bindings. Its renderer setter and its copy method still call CoreRasterLayer methods under their old names. Both need to call the core layer under its present names, so that setting a renderer and copying a raster layer work again.

RasterLayer is a thin wrapper over mCoreRasterLayer. The renderer setter first rejects a null renderer with Preconditions.checkNotNull. It then passes rasterRenderer.getInternal() to the core layer and stores mRasterRenderer only after that call returns, so if the core call throws, the previous renderer stays. copy() asks the core layer for a copy, casts the result to CoreRasterLayer and wraps it through createFromInternal. The problem is the method names: CoreRasterLayer now exposes setRenderer and duplicate in place of setRasterRenderer and copy.

I only rename the two calls. I keep the null check, the order of assignment and the cast as they are, because the comments describe exactly that behaviour. Other wrappers that call the same renamed core methods probably need the same fix, and that still needs a look. A test should check three things: a renderer set on the layer is stored, a null renderer is rejected, and copy() returns a RasterLayer whose renderer starts as null.